The view-binding classes key their id-to-slot maps on raw integer literals such as 2131362529. Those numbers are unreadable and break silently whenever resource ids are renumbered. The maps should refer to the named view ids so they stay correct and readable.

Today FragmentContainerBinding fills sViewsWithIds with two hard-coded integers, mapped to slots 1 and 2. Slot 0 is the root and is passed as rootLayout, so the map size stays 3. The literals only make sense against one particular generated R table. If a layout gains or loses an id and the table is renumbered, the map quietly points at the wrong views, or at none, and mapBindings fills slots with null. I am replacing the literals with R.id.nav_host_fragment and R.id.ads_place_holder from com.jalbenex.objectremover.app.R, which needs a new import. The same 2131361949 value shows up as ads_place_holder in the sibling bindings, which supports that mapping.

Slot numbers and sizes do not change. Only the keys become symbolic. The other binding classes get the same treatment. A test should inflate the fragment container layout and check that slots 1 and 2 resolve to the nav host and the ad placeholder views.